The ACTION_DONE switch table is named for ToolbarMenu.Action, but it is sized and filled using a different enum, BaseMenuPresenter.MenuAction. Lookups by a ToolbarMenu.Action ordinal can then give the wrong branch or run past the array. The table should be keyed by ToolbarMenu.Action.

Right now the static table $SwitchMap$app$core$ui$view$ToolbarMenu$Action is sized from app.menu.BaseMenuPresenter.MenuAction.values().length. Its only entry is written at MenuAction.ACTION_DONE's ordinal. The field name and the doc comment both say it maps ToolbarMenu actions, so callers probably index it with app.core.ui.view.ToolbarMenu.Action ordinals. If the two enums differ in order or size, ACTION_DONE may read 0. Another action may read 1 instead. A higher ordinal could throw ArrayIndexOutOfBounds. I could remap ordinals between the two enums, but pointing both the allocation and the write at ToolbarMenu.Action is simpler and matches the name.

The same mismatch appears in the sibling tables: MultiFeatureSwitchMap, LaterActionSwitchMap, ItemActionSwitchMap and DoneActionSwitchMap2, which moves to app.view.MenuItem.Action. I am retargeting all of them together. Any remaining references to the old enums still need a look. A test should check three things: the array length equals ToolbarMenu.Action.values().length, the slot for ToolbarMenu.Action.ACTION_DONE reads 1, and every other slot reads 0.